The gesture-handling branch in Hotseat declares local variables that are never read, and these trigger unused-variable warnings. The same kind of dead code shows up across several launcher classes. Clearing these warnings makes builds and lint output quieter, so that real problems stand out.

In Hotseat's gesture branch, after getting the current CellLayout and its CellInfo tag, the code stores mSelectInfo.cell in mTouchTargetCell and getContext() in context. Neither value is used later. The rest of the branch casts mLauncher to Launcher, gets the id through Hotseat.getInfoId, and calls getAnbleAndIsAction only when the id is not -1. I'm deleting just those two declarations and leaving everything else as it is. Both right-hand sides are a field read and a plain getter, so removing them should not change behaviour.

The same cleanup applies in other files: an unused statusBarHeight, unused Kotlin vals, unused ViewConfiguration and ComposeConfigHolder imports, and an unused Paint, Scroller and dimension calculation in CustomViewBehind. In each case I should check that the deleted expression does no needed work before removing it. A test only has to confirm that the branch still calls getAnbleAndIsAction with a valid id and skips the call for -1.